A new user cannot get through the whole account journey in one go: signing up from the login screen, verifying the email, resetting the password and then signing in with the new password. Opening the register screen passes odd argument values, and after verifying, the app does not reliably return to its start screen. The full journey should work end to end and land on the home screen.

Two navigation calls open the register screen with the literal route "register?fromPlus={fromPlus}&prefillEmail={prefillEmail}". That is the route pattern, not a concrete route. The braces are probably taken as argument values, so the screen gets the text "{fromPlus}" and "{prefillEmail}" instead of its defaults. Navigating to plain "register" should let both optional arguments fall back to their defaults. I still need to confirm those defaults exist in the route declaration.

In the branch without fromPlus, onNavigateToLogin calls popBackStack(graph.id, inclusive = false) to return to the graph's start destination. The other navigation that reaches register pops the whole graph inclusively. Once that happens, the start destination may no longer be on the back stack, so popping back to it finds nothing useful. Instead I navigate to graph.startDestinationRoute with popUpTo(graph.id) inclusive. That rebuilds the start entry whatever the stack holds. The `!!` assumes a start route is always set, which I believe holds for this graph.

Separately, on the login screen the token save resumes on DataStore's thread, and navigation must not run there, so the submit launch should use Dispatchers.Main. A Robolectric journey test should go from welcome to login to register, then verify and check the app is back at "Ya tengo cuenta" with a stored refresh token. It should then reset the password, sign in, reach "Inicio" and check the refresh token has changed.